The recent-trip panel is moving to Kotlin-style property access for its loading flag, its point list and its trip-date label, and it now looks up strings itself. The route-points listener still calls the old setter methods and a separate string helper, so it no longer lines up with the panel. The listener should work against the panel as it now stands, with no change in what the user sees. Loading state, the "no data was found" message, the cleared list while loading and the date label (including "today" for -1) must all behave exactly as before.

Right now VehicleRoutePointsListener drives VehicleRecentTripPanel through setter calls: setLoading(true/false), setData(...) and setVehicleRecentTripDate(date). It also resolves text through a free helper, getString(view, R.string.…). Yet it already assigns view.message and reads view.recentDays as properties. If the panel exposes isLoading, data and vehicleRecentTripDate as Kotlin vars, Kotlin code cannot call setLoading or setData by name, because property syntax is required. So the listener has to assign the properties directly and call view.getString(...) for the no_data_was_found and today strings.

Keeping setLoading and setData as extra wrapper functions on the panel looks tempting, but it is the wrong route. A fun setLoading(Boolean) alongside a var isLoading collides on the JVM setter signature, and the same clash hits setData next to data. Two ways to do the same thing would also be redundant. Assigning the properties matches how message is already handled here. The free getString(view, …) helper can go out of use here too. Whether anything else still calls it needs a look before removing it.

The order of side effects must not shift. beforeLoading clears message, turns loading on, then sets data to an empty ArrayList so the previous day's points don't linger. onDataLoaded turns loading off, sets data, then calls showAllPoints. The date label is still the first point's posDate, or the today string when recentDays == -1. With no points, it uses the calendar moved back by recentDays days and formatted with dateFormat. Both onError overloads and onEmptyResult keep turning loading off and showing no_data_was_found. A test should check, per callback, the panel's loading flag, message, data and date label, including the recentDays == -1 and empty-list paths.